The VIP featured store section binder no longer fits the exposable item binder base it extends. The base and the other store binders now supply the exposure listener as an overridable property. This binder should match so it compiles and still reports exposures through the listener it is given.

Right now `StoreVipFeaturedViewBinder` takes `viewExposedListener` as a private constructor property. It hands it to `ExposableItemViewBinder` by overriding a `getViewExposedListener()` function. The sibling binders (banner, diamond group, category, might-like header) declare `override val viewExposedListener` in the constructor. So the base now expects a property, and the old `override fun` has nothing left to override. The fix is to make the constructor parameter `override val`, so the base reads the same listener the caller passed in.

I want to keep a plain `getViewExposedListener()` function for any Kotlin callers that still use it. Whether any exist still needs a look; if none do, I could simply delete it. On the JVM, that function would have the same name and signature as the property's generated getter and fail to compile. So I give it `@JvmName("exposedListener")` to keep the two apart.

A test should check that an exposure on this binder's view reaches the exact listener passed to the constructor. `groupedBookViewsExposedListener` and the click listeners should keep working unchanged.